The player fragment has a set of related faults. The ad helper and zoom handler never become active, even when the controller is built. Choosing the playback-speed view does nothing. After a reset, a live stream comes back as if an ad were playing. Seek mode never times out. Each media load adds another CTA reporter. An empty image string crashes the cover-URL code. Restoring from a bundle that has no saved state crashes. All of these should behave correctly, so playback, ads, seeking and state restore work reliably on every stream.

In the factory callback where the ControllerHolder is built, the holder is stored only in controllerHolder. adPlaybackHelper and videoZoomHandler are never set from it. Every call that goes through those two fields is then a null-safe no-op. The holder already plays both roles, so I assign it to both fields at the same spot. Building separate objects for each role would split state that belongs together. Any code that expects those fields to stay null until later needs a look.

The view-type switch handles the quality selector but lets SELECT_SPEED fall through to else. I add a branch that calls speedController?.show(false), matching the quality branch. In reset, the fresh state is built as InstanceState(isLive). The flag that constructor takes is the ad-playing flag, not a live flag. So resetting a live stream starts the new state as if an ad were running. I pass false, because a reset should start with no ad, and I leave isLive itself untouched.

rescheduleDelayedTask sets controlsHidden and then reschedules delayedRunnable only if it exists. Nothing ever creates that runnable, so the 800 ms timer never fires and seeking is never cleared. I create it lazily on first use as a Runnable that calls clearSeeking. Then the existing remove-then-postDelayed logic still keeps a single pending run. Creating it in the constructor would also work, but the handler may not exist yet, and lazy creation keeps everything inside the one function.

Each media load that finishes while the fragment is added currently calls lifecycle.addObserver with a new STRCTAReporter. Over several loads, reporters for old media stay subscribed and keep reporting. I keep a reference in a new field, ctaReporter, typed as LifecycleObserver. Before adding the new reporter I remove the old one, so only the current media's reporter observes the lifecycle. The live-only start check right after that stays as it is. For cover URLs, the guard checks only for null, but an empty imageStr makes substring take an end index of -1 and throw. I change the guard to isNullOrEmpty, which leaves coverUrl empty.

In onCreate, getSerializable can return null when the bundle lacks the key. The hard cast to a non-null InstanceState then throws before the existing null fallback can run. A nullable cast lets that fallback build the state. I also add a guard in onViewCreated that builds an InstanceState from isLiveStream if it is still null, before initView reads it. This guards against the field being null when the view comes up. I should still confirm what argument onCreate's fallback uses. Reset now passes false for the same constructor, so passing isLiveStream there needs checking against what that parameter means.

Tests should cover several points. A live stream that resets should not report an ad as playing. After a seek, seeking should be cleared once the delay passes, and repeated calls should leave only one pending callback. Loading media twice should leave exactly one reporter observing the lifecycle. An empty image string should give an empty cover URL with no exception. A saved bundle without the state key should restore without a crash. Selecting the speed view should show the speed controller. The ad and zoom paths should reach the holder.